The search screen sends users to the "ask" tab of the main screen by passing the raw index 2 to `selectPageItem`. If the tabs are ever reordered, both call sites go to the wrong page. The search screen should name the intended tab instead of relying on its position.

In two places the search screen takes the main activity from `CacheInfoMgr`, calls `selectPageItem(2)` when the activity is not null, and then finishes. The first is a click listener. The second is a dialog button's `onClick`, which also clears `mstr_PreNetSearchKey`. The bare 2 is meant to mean the "ask" page. Nothing in this file says so, and it silently breaks if the page order changes. I'm replacing it at both sites with a named constant, `MainActivity.PAGE_ITEM_ASK`, so the dependency on the tab order sits with `MainActivity`, which owns the pages.

No other code file changes alongside this one. So I still need to confirm that `MainActivity` already exposes `PAGE_ITEM_ASK` as an accessible static int, and that its value is 2, so behaviour stays identical. The null check and the call to `finish()` stay as they are. A test should check that both paths still land on the ask tab.